The hand-written serializer for stored dictation history entries calls its serialization machinery through short names like c1_2, l0_2, s0_2, z_2, q_2 and p/g/n/t/v/x. Nobody can tell what these calls do without chasing each type. That makes the field-index and presence-mask logic hard to review or change safely. I want the serializer to read in plain kotlinx.serialization terms: the standard descriptor, string and long serializers, composite decoder and encoder, and the unknown-field exception. Its encoded and decoded JSON should stay the same. The archive and export record serializers need the same treatment so they stay consistent.

Today HistoryEntryJson.$serializer builds an 11-element descriptor with an s0_2 object and registers each key through l(name, optional). In deserialize it loops over indices from the decoder until -1, reading strings with g, longs with n and nullable values with p, and setting bit 1 << i in seen. It throws s6.b_2 on an unexpected index, then calls o to finish. serialize writes with v, s and t, guards each optional field with x, and closes with w. The logic is sound, but every call site hides its meaning behind names whose purpose is unclear. The comments about the 0xaf mask and bit positions are the only guide.

What I need is for each of those calls to name the kotlinx.serialization concept it stands for. So I use PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer as the implemented interface, and StringSerializer.INSTANCE and LongSerializer.INSTANCE in childSerializers. The decoder side becomes CompositeDecoder through beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure. The encoder side becomes CompositeEncoder with the matching encode methods, and the decoder's throw becomes UnknownFieldException. The class annotation on $serializer becomes @Deprecated. I could wrap the unclear types in local helpers instead, but that would add another layer to learn. Naming the library types directly matches what the rest of the code already imports, such as KSerializer, SerialDescriptor, Decoder and Encoder.

One place is more than a rename. The old guard x took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each optional field now passes its own index: 4, 6, 8, 9 and 10. The condition itself does not change. A field is written if the encoder asks for defaults or if the value is not null, so absent nulls are still skipped and the constructor still turns missing keys back into null.

The descriptor order, the optional flags, the bits ORed into seen and the indices passed to every element call must all stay exactly as they are. The constructor's required-field check depends on them. I leave the things whose role I am not renaming here untouched: l5.c_2.P for the nullable wrappers, k_2.f for the argument checks and the w6.q0_2 import. The prior value passed to decodeNullableSerializableElement on a repeated key also stays. The existing comments still mention s6.b_2 and output.x, so they probably deserve a follow-up to match the new names.

The same rewrite has to land in the sibling serializers so the package reads uniformly. ArchiveMeta has 17 elements and also needs IntSerializer and BooleanSerializer. ArchiveCorrection also needs IntSerializer. HistoryExport$DictationJson has all nine keys required. Each of these drops its own imports of the old names and changes its annotation and interface the same way. TimingsJson.$serializer is referenced from here and probably needs the same change; I will check that.

A test should pin down five things. A full HistoryEntryJson round-trips through JSON unchanged. An entry with all five optional fields null encodes without those keys and decodes back equal. Keys in shuffled order decode to the same object. A missing required key such as sttModelId still fails after the object is read. An element index outside 0 to 10 surfaces as UnknownFieldException. The same round-trip and missing-key checks are worth running against ArchiveMeta, ArchiveCorrection and the export record.